The table classes still reference the shared base-URI helper by its old name, ContractUris. That helper is being renamed project-wide, and until every table contract follows, they will not compile against it. The content URIs and MIME types must stay exactly as they are.

UserTeamTable builds two content URIs in its static initializer. Both call ContractUris.getBaseUri() and then append one path segment. userTeamUri uses "user_team" and teamsUsersUri uses "teams_users". The dir and item MIME types use "user_team". The only thing that needs to change is the class name on those two calls, so they point at ContentUris, the same as the other table classes that build on the base URI. I could leave a forwarding alias under the old name, but that keeps two names for one concept. A direct rename is easier to keep consistent.

The path segments and MIME strings stay exactly the same, so existing provider matching should be unaffected. The Android framework also has a class called ContentUris. I should check that the import in this file resolves to the project's helper and not to android.content. A test should confirm that both URIs still equal the base URI plus "user_team" and plus "teams_users".